The file-browser dialog for picking a local playlist still uses a set of project-local helpers for callbacks, null checks, list sorting and string matching. It also uses two classes, `v_2` and `c_2`, whose purpose is unclear. Neighbouring classes now use the standard Kotlin runtime types. The callback passed in as the file-chosen handler is now a standard one-argument Kotlin function, and the dialog's field no longer matches its type. The dialog should build and behave exactly as before. That means the same file filtering, the same ordering, the same "up" row, and initial focus on the first row. It should do this on the standard Kotlin library only.

Today `FileBrowserDialog` keeps `onFileChosen` as a `UnaryCallback` but assigns it a `SelectionCallback`. That class now extends Kotlin's `Lambda` and implements `Function1`, so the field type has to become `Function1`. The listener has already moved to `kotlin.jvm.internal.Intrinsics`, and `FileSortKey` to `Intrinsics` and `Function1`. This dialog is the piece still tied to `RuntimeSupport`, `ListUtils` and `StringUtils`. I want it on the same footing so there is one runtime vocabulary across these classes.

Most of the mapping is one-to-one:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`, with the same message strings such as "getName(...)" and "create(...)".
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` stays.
- `areEqual` becomes `Intrinsics.areEqual`.
- The three case-insensitive suffix checks for .m3u, .m3u8 and .txt move to `StringsKt.endsWith` with `ignoreCase` still true.

None of that changes behaviour. It only has to keep the same arguments.

The sort is the interesting part. The current call wraps the two `FileSortKey` selectors in `v_2(2, ...)`, which is opaque. Given the comment, it is probably a comparator chaining the selectors in order. The standard way to say that is `ComparisonsKt.compareBy` over the `Function1` array, passed to `CollectionsKt.sortedWith`. `DIRS_FIRST` returns `!isDirectory()`, so `false` (directories) compares before `true`. Ties then fall to `NAME_ORDER`, which lower-cases the name with `Locale.ROOT`. I prefer the library comparator over keeping a private index-driven class, because the intent becomes readable at the call site.

The posted runnable `androidx.activity.c_2(16, this)` has the same problem: its effect is unclear from the name. It runs only when the adapter has rows. What the dialog needs there is to put selection on the first row and give the list focus, which matters for remote-control navigation. I will write that directly as a lambda on `listView` that calls `setSelection(0)` and `requestFocus()`. I keep the `getCount() > 0` guard so an empty listing never tries to select anything.

Edge cases to keep intact:
- `sortedFiles` can still be null when listing fails, and `entries` is only filled when it is not.
- The ".. (上一级)" row is omitted at "/" or when there is no parent. `FileItemClickListener` matches that exact label and assumes it is first, shifting positions by one, so the text and position must not drift.
- The filtering still admits directories alongside the three extensions, in any letter case.

Beyond this file, any remaining users of `callback.UnaryCallback`, `runtime.RuntimeSupport`, `collections.ListUtils` or `text.StringUtils` elsewhere in the project probably still need a look. I should also check `DismissClickListener` and any other callers that construct this dialog.

Tests should pin down several things:
- Ordering: directories before files, then case-insensitive name order.
- Filtering: extension matching ignores case, so names like "A.M3U" and "b.Txt" are accepted and other files are dropped.
- The up row appears for a nested directory but not at "/".
- Clicking a file row, after the up-row offset, hands the matching `File` to the callback.
- After a refresh with at least one row, the list has row 0 selected and holds focus.